In BaseTabbedPane, the field and constructor parameter holding the parent MainWindow are called "document", and the javadoc calls it the "Parent document". That misleads readers about what the object is. The name and doc should say plainly that it is the main window, with no change in behaviour.

BaseTabbedPane keeps a private final MainWindow reference named document. It is set in the constructor and used when filled content asks for a view update, through document.getTreeView().refresh(). The type is MainWindow and it is described as a parent, so "document" is a leftover or misleading name. Someone reading the refresh call could think some document model is being touched, when it is really the window's tree view. I rename the field, the constructor parameter and the javadoc @param to mainWindow ("Parent window") and update the one use.

This is a pure rename inside one class. The field is private and the constructor signature keeps the same type, so subclasses calling super(...) are unaffected. The filled/empty branch logic stays identical: refresh the tree view when filled, otherwise select index 0. No new test is needed beyond the existing behaviour still compiling and passing.